In the web play screen, any page loaded in the WebView can call the JavaScript bridge's share callback and open the share dialog with its own title and content. Only pages from the app's own server should be able to provide share content. Calls from other sites should be ignored.

Today `onShare` in the bridge accepts whatever `ShareBaseBean` it gets. It stores it in `mShareBaseBean`, clears the dialog listener and calls `shareDialogPlatform(mPlatformType)`, no matter which page is showing. The activity already tracks `currentUrl`, so I can check that first and return early when the page isn't ours. For "ours", I compare the host of `ApiConfig.serverUrl` with the host of the current page, ignoring case. That is stricter than a string prefix test, which would accept other hosts that happen to start the same way and would break on scheme or case differences. If either host or the page URL is null, the check returns false. I'll put this in a small private helper on the activity, similar to the portal-page check the detail screen uses for its own bridge.

The test should load the app's page and share once through the bridge. Then it navigates the WebView to another site, picks the share menu, chooses a platform and calls `shareInfo` on the `androidInterface` bridge. After the main looper idles, the share count should still be one.